The menu jobs tests leave Service screens open after a test finishes, and one theme test closes its screen by hand and then tries to reset night mode through a call that does not accept "unspecified". Every screen a test starts should be closed afterwards. Night mode should return to the unset state a fresh process has, so later tests start clean.

Today the service() helper in MenuJobsTest builds and sets up a Service activity but never records it, and it is static. The shared closeActivities teardown only closes Main controllers from the started list, so Service screens stay live across a night mode change. The theme test works around this by closing its controller by hand and then calling setDefaultNightMode with MODE_NIGHT_UNSPECIFIED. That call takes no "unspecified", so the mode is probably not really reset before the test relaunches.

The base class now keeps started as a list of any controller and exposes unsetNightMode, which sets the static field directly. So I make service() an instance method that adds its controller to started, and the teardown closes it. That means the manual close in the theme test can go. Its reset switches to unsetNightMode. The test should still show that relaunching sets MODE_NIGHT_NO from the saved Light choice.